The order detail screen's data-binding code refers to views by names that no longer match the layout ids. The driver card's favourite button, for example, is still referenced as driverFavorite. The field names need to follow the current layout ids so the binding classes stay consistent with each other and the order detail screen builds and binds its views correctly.

In the driver card binding implementation, the constructor clears the tag on this.driverFavorite. The appoint-flag block under dirty flag 3 also takes this.driverFavorite as the TextView whose clicks it disables. The abstract OrderDriverInfoBinding now declares that TextView as collectDriver, taken from bindings[10], so the old name no longer resolves. The fix is a straight rename to this.collectDriver in both places. I am not changing the casts or slot indexes, because the comment warns that each index must stay in step with the layout's slots and tags. The behaviour also stays as it is: only an appoint flag of 1 counts, and the code never re-enables clicks.

The same renaming runs through the sibling bindings. The cost card's invoice view becomes tvTakeInvoice, the base info view becomes orderInfoView, and the activity binding gets mapLayout, titleBar, orderStateInfo and aliases for its included layouts. Any callers outside these files that still use driverFavorite probably need a look. A test should check that the driver card binds and that clicks on collectDriver are disabled when the appoint flag is 1.